The competition schedule screen has two problems. First, when a network request for the playing list or the fixture list fails, that tab can never load again: pull-to-refresh and load-more do nothing until the screen is reopened. Second, when the fragment's activity is created again, the season-change handler is registered one more time, so a single season switch clears and reloads the lists more than once. A failed load should be retryable, and each season change should be handled exactly once.

In onActivityCreated, CompetitionScheduleFragment registers an anonymous OnSeasonChangeListener with the CompetitionActivity on every call. If the same activity calls it again, a second listener stacks up. Then one season switch runs the clear-and-reload logic several times. I'll keep a reference to the activity I last registered with and register only when the current activity is different. A new activity still gets its own listener. Removing listeners would be cleaner, but nothing in this file shows a removal API on the activity, so I'd still need to check that. Guarding by activity identity is the smallest fix that avoids duplicates.

In the event handler, a non-cache reply with a nonzero result hides loadMoreView, disables refresh and returns early. It never resets loadingPlaying or loadingFixture, so that tab stays marked as loading forever. Probably the loading paths check those flags and bail out, which is why retries go silent. I'll clear the flag that matches the reply. requestId maps to loadingPlaying, and since the outer condition also allows fixtureStartTime, every other reply maps to loadingFixture. Tests should check that a failed reply for each cmdId lets a new request go out, and that onActivityCreated running twice on the same activity leaves only one season listener, so one season change triggers one reload.